The melmero section DTOs still import BondUnitSelector and PriceChangeDirection from the old tradeoperations packages, and they use Moshi's annotations directly. Point these imports at the melmero packages and at the project's json annotation package, so the section models build against their own feature module.

This sections file in inv.feature.melmero.impl.data.api.dto.sections pulls BondUnitSelector and PriceChangeDirection from inv.feature.tradeoperations.impl, and Json/JsonClass from com.squareup.moshi. The feature's DTOs and domain models now probably live under inv.feature.melmero.impl.data.api.dto and inv.feature.melmero.impl.domain.models, so the tradeoperations paths are stale. For the annotations, I'll use json.Json and json.JsonClass, the same as the nontrade models. Other modules import from pg or moshi, so the target package differs per module, and I still need to check which one melmero is meant to use. A sibling sections file in melmero uses moshi.Json, so that is worth confirming.

The body stays as it is. The annotation names don't change, only their packages. The same two type imports move in app.trade.order and in a generated adapter that still builds on com.squareup.moshi.JsonAdapter. A compile of the module is the real check. A parse test of one section with its "content" key would confirm the annotations are still honored.